When someone opens an account-activation invitation link and the app's process is killed and later restored, the create-account screen comes back without the invitation's email and user details. The password form then cannot finish activation. The restored screen should still complete sign-up for that invited customer.

Right now `newInstance` stores the email and the `NewUserModel` only in companion statics, `userEmailAddress` and `userModel`, and then returns a bare `CreateAccountFragment`. When the system recreates the fragment in a new process, it uses the no-arg constructor. The statics are null at that point, so `onCreateView` and everything after it run without the invitation. Fragment arguments are one thing the framework preserves across recreation, so I'll put both values into a Bundle there. In `onCreateView`, before `bindViews()`, I'll repopulate the statics from `arguments`. That leaves the rest of the fragment, which reads the statics, unchanged. A first launch still works because `newInstance` sets the statics directly and also fills the arguments.

To put `NewUserModel` into a Bundle it has to be Parcelable, so I'll annotate it with `@Parcelize` and have it implement `Parcelable`. The test should open an invitation link, null out both statics to mimic a fresh process, and recreate the activity. It then checks that the screen is still `CreateAccountFragment` and that submitting matching passwords signs in as the invited email. The test device has no Play services, so the test also has to dismiss their error dialog first.